The camera API uses misleading names. The value passed to setDistance is really a field-of-view angle in degrees. It feeds the projection scale and the five frustum planes. Those planes are stored under names that suggest lights. Scene code like drawWires, the cube scene and drawWater reads as if it sets a camera distance. The code should name things for what they are, so effects can be tuned without confusion.

Right now SceneCamera.setDistance stores its argument in focalLength. RenderApplet passes that to setLightAngle, which treats it as an angle and uses the sine and cosine of π·angle/360 to build five plane normals and offsets in lightSet.faces. Vertex.computePlaneDistances tests against those planes. PolygonRenderer also turns the same value into projScaleX and projScaleY through tan(π·angle/360). So the "distance" and "focal length" are a field-of-view angle, and the "light set" is the set of clip planes. In this file, the calls with 140, 120 and 130 read as distances even though they widen the view. I'm renaming the whole chain together: field, setter, plane builder, the PolygonPool array, and the callers. I'm keeping the values and math as they are rather than converting to a real distance, because any conversion would change how every scene looks. This is a pure rename, so any other callers of the old names still need a look. The test to pin down is that rendered frames, and the per-vertex plane distances, are unchanged for the same inputs.